The Cast client can crash in two ways. First, sending a message touches the pending-request callback map without coordinating with other threads that reply to or clear those requests. Second, an application metadata change throws when no cast listener is registered. Both should be handled without crashing.

When sending a message, the code stores `resultholder` in `requestCallbacks` under the request id before calling `sendMessage` on the `CastDeviceControllerStub`. On a `RemoteException` it removes the entry and fails the task. Replies probably arrive on another thread and look up or remove entries in the same map. If that map is a plain map, these unsynchronized put and remove calls can corrupt it or miss entries. I'll wrap the put and the remove in `synchronized (requestCallbacks)`. I'm locking on the map itself, not adding a new lock object, so that any existing synchronized access elsewhere in the class uses the same monitor. I still need to check that the reply-handling paths also lock on `requestCallbacks`. I keep the lock out of the remote call so the binder call isn't made while the map is held.

In the status update path, new metadata is compared with `context.applicationMetadata`. When it differs, the code stores it and calls `context.castListener.onApplicationMetadataChanged` unconditionally. That throws when no listener was supplied. I'll guard the call with a null check, and the metadata still gets stored either way. A test should deliver a metadata change with a null listener and confirm no exception and an updated `applicationMetadata`. It should also confirm that a failed send leaves no stale callback behind.